Adjustment records from central (归口) approval can be read through AppAdjustRecord, but nothing outside the class can fill one in. The new business layer has to load the rows of eb_centralappadjrecord and hand them to the UI as records. AppAdjustRecord needs to be populatable field by field so loaded records can be built and shown.

AppAdjustRecord is a Serializable holder that offers getters, for example getTemplate, but no setters for colDataInfos, dimMemberMap, model, approveBill, rejectBillNo, curPlans, curCentralScheme, approver, org, approveTime, adjustType or template. The record utility I am writing queries eb_centralappadjrecord ordered by approvetime. It builds a fresh AppAdjustRecord per row and assigns the parsed dimmember JSON, the coldata list of AdjustRecordColInfo, model and the rest. It has no way to do that today.

I'll add plain setters that match the existing field types: Long for the ids, String for the bill numbers, plans and adjust type, and Date for approveTime. A large constructor would be brittle because of its many argument positions, and reflection is overkill. Setters also fit how CentralAppShowInfo is being extended in the same way, and they stay friendly to serialization. Any fields I'm not covering here, such as bill number, node and status, still need a check in the rest of the class. A test should load a stored row, check that dimension filtering keeps only the matching rows, and check that each setter round-trips through its getter.